The error-throwing helpers called from LyricsUiUtils' ViewModel factory, and from similar spots elsewhere, have cryptic names such as hr4.l, hr4.s and hr4.m. Nobody can tell which exception each one throws. The calls should read clearly, so the failure paths are understandable and easy to maintain.

In LyricsUiUtils the factory reflectively calls modelClass's no-arg constructor. On NoSuchMethodException, InstantiationException or IllegalAccessException it calls hr4.l with "Cannot create an instance of ", the class and the cause, then returns null. That null is probably unreachable, because the helper presumably throws. The name hr4.l says nothing about what gets thrown, and it is unclear how it differs from hr4.s or hr4.m used elsewhere. I'm routing these calls through a class with descriptive method names. Here that is a runtime exception carrying the same message parts and cause. Other call sites get matching names too: a runtime exception in MenuHolder, an IllegalStateException in CompositionErrorHandler.

I keep the arguments and the trailing return null as they are, so behavior doesn't change. The renamed helper must throw exactly what the old one did. I still need to check the old hr4.l body to confirm the exception type and how the message is concatenated with the class. A test should try to create a ViewModel that has no accessible no-arg constructor. It should then assert the exception type, the message and the cause.